The patient picker dialog finds its row views through a project-local ViewLookup helper. Other screens are moving to the standard AndroidX view-binding lookup, so this helper duplicates library behaviour and keeps us on a private API. The dialog should use the AndroidX lookup, with rows inflated and validated exactly as they are now, including the error that names the first missing view.

When PatientPickerDialog inflates a row, it looks up four children in order by hard-coded resource id: the divider, avatarView, nameView and patientIdView. Before each lookup it sets missingId to that id, so when a lookup returns null the failure reports the view that is actually missing. All four lookups go through ViewLookup.findChildViewById, which takes the id first and the root view second. Several other screens are switching to androidx.viewbinding.ViewBindings.findChildViewById, for example CommentRepliesActivity, FamilyMemberActivity and PatientItemBinding2. I want this dialog on the same library call so the local helper can eventually be removed.

The AndroidX method takes its arguments the other way round: root view first, then id. Because both are ints and Views, the compiler catches a swapped pair, but I still check each call so no id is paired with the wrong lookup. The missingId bookkeeping, the null-check nesting, the casts to CircleImageView and MaterialTextView, and the cast of the root to LinearLayout all stay as they are. I swap the import and leave the ViewLookup class alone until other callers, which still need a look, are migrated. A test should inflate the row layout, assert that every binding field resolves, and confirm that a layout missing one of the ids still reports that id.